Starting a download from the app, which goes through CineApi.startDownload, needs to run the step that prepares the local stream and hands it to 1DM. Today that step is private to its file, so the launcher cannot reach it. It also still reads the old shape of the download data (entries and a separate preparation helper), which no longer matches how player data is modelled elsewhere. Downloads should start reliably and use the same source list as casting.

Right now downloadInfoCoroutine is private. It resolves the stream on Dispatchers.IO through prepareDownloadSource(data), clears CineApi.downloadInProgress, and bails out with the "Não foi possível preparar o download." toast when the result is null or has no entries. Around it, the cast and download-start paths are moving to a single shape: results expose sources instead of files or entries, and the proxy calls go through CineApi.proxyManager. Until this body does the same, the download path is the odd one out. It probably no longer compiles against the updated types, and startDownload has nothing it can launch. I will make the function internal, ask the DownloadInfo itself to resolveStream(), and check sources.isEmpty(). That keeps the "nothing to proxy, stop before starting the proxy" rule unchanged.

For the launch, I am following the pattern the sibling files use: a small class that holds the arguments and implements suspend (CoroutineScope) -> Unit, whose invoke just calls the body. Inlining a lambda at the call site would also work, but matching CastCheckCoroutine and DownloadStartCoroutine keeps the three flows uniform. The completion parameter goes unused, as it does in those classes. I keep it so the constructor shape matches, though why it is needed is unclear. CineApi.startDownload still needs a look to confirm it builds this block. A test should pin down two cases. With a null result or empty sources, the flag ends up false, the toast shows, and no proxy starts. When 1DM cannot be opened, stopProxy runs.